ClientListComponent and the other activity-scoped Dagger components declare their app-level dependency with an unclearly named type. They should depend on the framework's real application component instead, so the dependency is readable and matches what the app actually builds and passes in.

ClientListComponent is @ActivityScope and uses ClientGyogdListModule. It lists com.jess.arms.a.a.a_2 as its component dependency, and its Builder's appComponent setter takes that same type. The name says nothing about what the type is. I want every component to point at com.jess.arms.di.component.AppComponent. Dagger needs the dependencies entry and the builder setter to use the same type, so I change both together. Wrapping or subclassing the old type would keep the unclear name around, so I replace it directly. Many sibling components, such as ScopedComponent, FaceComponent, ApplyFormListComponent and CheckTaskListComponent, need the same edit. Some of them name the setter activityComponent, and I leave those method names alone to keep call sites stable.

Callers such as ClientListPppActivity probably obtain the app component from the application. I still need to check that they pass an AppComponent. I also need to check that AppComponent exposes every provision method the modules rely on. A test should show that Dagger generates the builder, that it accepts an AppComponent, and that injecting ClientListPppActivity succeeds.